BillingJobTest under Robolectric breaks once the app starts using WorkManager. On a device, WorkManager is set up automatically from work-runtime's manifest entry before the app starts, but Robolectric skips that step. The test should launch the app with WorkManager already initialized, as it is on a real device.

The test stubs a paid token, inserts a Purchase into MainDatabase, launches the activity with Start.launch, and idles until Cloud reports areUpdatedDevices. The app probably now schedules background work through WorkManager. On Android, work-runtime's manifest provider initializes WorkManager at process start. Robolectric does not run that provider, so WorkManager.getInstance would likely fail or the work would never run.

I could call WorkManager.initialize by hand, or use the work-testing helpers. Setting up the real WorkManagerInitializer content provider through Robolectric.setupContentProvider copies the device's startup path most closely and needs no test configuration. It has to run before Start.launch, because the app may ask for WorkManager as soon as it launches. The test should still check that purchases are processed and devices get updated. In the related CloudAlertsTest, the refresh loop now allows for a once-a-minute schedule and a 30-second skip.